WallpaperRulesTest should compile and check the random-shark atlas selection against the same texture atlas type the managers use. Its local variable currently names an unclear `q2.TextureAtlas` type. Until it compiles, none of the wallpaper rules in that test run.

The random-sharks test loads "Random" under `Const.PrefsSharks`. It then asks `Assets.getTextureAtlas(random, Const.PrefsSharks, 0)` twenty times. Each time it asserts that the result is the same object as the atlas of one of `Assets.sharksTypes`. After the loop it expects null for an unknown prefs key. The local variable is declared with the fully qualified `q2.TextureAtlas`. The balloon, leaf and butterfly managers now take `Assets.getTextureAtlas` results as `com.badlogic.gdx.graphics.g2d.TextureAtlas`. So `Assets` probably returns the libGDX type now, and the declaration no longer matches. I still need to confirm that in `Assets`.

The fix is to import `com.badlogic.gdx.graphics.g2d.TextureAtlas` and declare `atlas` with the simple name. This matches how the managers refer to it. I could switch to `var` or inline the call instead. That would hide the type the test relies on, and the lambda needs a fixed reference anyway. The identity check, the twenty-iteration loop and the null case for "prefs_unknown" stay as they are, so the test still pins down that a random pick always resolves to a real shark atlas.